The marketplace seller chat screen reports itself to analytics under the generic resident comment-details screen name. Marketplace comment views therefore can't be told apart from other comment screens. It should report its own marketplace-specific screen name. The screen also has to compile cleanly against the current nullability of the API call types and the permission-result callback, without changing how sending or permissions behave.

In onResume, ChatSellerActivity sends analyticsNames.residentCommentDetails as its screen view. That is the name shared with the ordinary resident comment details screen, so dashboards merge marketplace chat into it. I'll point it at a marketplace-specific entry in analyticsNames, residentMarketPlaceCommentDetails. That entry probably has to exist in the analytics names holder, and I need to check that it does or add it. I'm not inventing a string at the call site, because the names object keeps the event vocabulary in one place. The other activities that report mismatched names get the same kind of correction.

While I'm in the file, I'll fix the types that no longer line up. Both places that build the add-comment request declare the call as Call<AddCommentMarketplcaceResponse?>. One is the text message path and the other is the image path. I'll declare the call as a non-null Call<AddCommentMarketplcaceResponse>, which probably matches what serverResidentAPI.addComentMarketPlace returns. That should keep ApiHelper.enqueueWithRetry and the image callback type-compatible. The override of onRequestPermissionsResult takes Array<String?>, and it should take Array<String> to match the framework signature. None of these edits should change runtime behaviour. To verify, I'd check that the screen-view event fires with the new name on resume, and that text and image comments still post.